The generated code breaks in two ways. The lookup that fills a bean from the last matching row fails on HSQLDB, which refuses to scroll a forward-only result set. And an element whose first key isn't "id" gets a stray insert body with no method header.

The find method I generate prepares its statement with plain conn.prepareStatement(sql). When several rows match, it fills the bean from the last one, and that probably means scrolling the result set. H2 tolerates this on a forward-only set, but HSQLDB does not. Asking for TYPE_SCROLL_INSENSITIVE with CONCUR_READ_ONLY is the least intrusive fix: I keep the last-row behaviour and do not loop over every row by hand. The generated files need ResultSet imported, which I still need to confirm. GeneratedTest should run the example against both H2 and HSQLDB.

In writeInsert, the if on key.getName().equals("id") closes right after the signature is printed. The caching logic, the return and the closing brace are still written when the key is something else, so the output does not compile. I want to move the closing brace after the trailing blank line so the whole method is conditional. A test with a single long key named "code" should then expect writeInsert to print nothing.